The switch row in sheets is drawn by its own local layout: a full-width toggleable row holding a label and a Material3 Switch. Every other sheet row goes through the shared sheet host, so this row's look and behaviour can drift from the rest. The switch row should render through that same shared host, keeping its label, on/off state, enabled flag and tap action.

Today `SelectableItem.toggle` builds its own `Row`. The row uses `toggleable` with `Role.Switch`, pads 24.dp horizontally and 16.dp vertically, and puts the label in a weighted `Text` with a `Switch` whose `onCheckedChange` is null. That duplicates what `ModalSheetHost.show` presumably already does for sheet rows. The doc comment calls this the ActionRowContent switch row, and it should come from the host so padding, semantics and styling stay in one place. I will delegate to `ModalSheetHost.show(label, null, selected, enabled, false, null) { action() }`. I am reading the nulls as "no icon" or "no secondary content" and the false as "not a radio/selection row", but I still need to check `show`'s parameter order so that `selected` and `enabled` land in the right slots. The `toggleable` and `Switch` imports can go.

Edge cases are a disabled row, which must not fire `action`, and the switch state, which must follow `selected` without being toggled locally. A test should check that tapping the row calls `action` exactly once when enabled and never when disabled, and that the row exposes the Switch role with a checked state equal to `selected`.